The key handler in GridConfigScreen compares key codes against bare numbers (44 and 256). A reader cannot tell which keys these are without looking them up. Please make the close-and-save keys, comma and Escape, readable by name, with no change in behaviour.

In method_25404, the key code comes from event.comp_4795(). It is compared against the literals 44 and 256, and on a match the method calls saveAndClose() and returns true. The comment beside it calls the first key only "Key 44", which does nothing to explain why comma should close the screen. Using magic numbers for keys hides intent and makes a typo or a wrong key easy to miss.

I'll replace the literals with the named GLFW constants, GLFW_KEY_COMMA and GLFW_KEY_ESCAPE, imported from org.lwjgl.glfw.GLFW. I'm choosing these over my own local constants because the key codes are GLFW key codes, and GLFW's own names are the canonical ones. Their values are 44 and 256, so the behaviour stays identical. I'll also reword the comment to name the keys. Nothing else needs to change. A test, if one exists, should confirm that comma and Escape still trigger saveAndClose and consume the event, and that other keys fall through as before.